Code reaches the app's DI component through two different helpers: an extension property read off a Context, and a separate top-level function that takes the activity. Call sites look inconsistent and the property name clashes with members also called appComponent. One uniform accessor is wanted everywhere.

Right now most callers write `context.appComponent` or `activity.appComponent`, using an extension property imported from `app.image`. NewCartPresenter instead calls `appComponent(parentUi.activity)`. The property form also collides with members of the same name. BaseScreenView declares `protected val appComponent: AppComponent3 = appContext.appComponent`, so inside that class and its subclasses a bare `appComponent` means the member, and the extension only works through a receiver. That is easy to misread. Because the lookup resolves a component from a Context rather than reading a plain field, I think an explicit function call on the Context describes it better than a property.

So I am replacing the property with a `getAppComponent()` extension function in `app.image`. I will move every caller to it, including the NewCartPresenter function call, and update each import. Other files probably use the old name too, so I will search the whole project for both old forms until none remain. Behaviour should not change: each call site should get the same component as before. If a test exists, it should check that an activity context and its application context resolve to the same component instance.